When a coach starts a connection request from the initiate dialog, the handler calls a generic-sounding repository method. When a connection is deleted, it clears the wrong cache from the feedback connection store. Both should use the repository's connection-evaluation call and clear the per-connection feedback cache, so cached state stays consistent after removal.

Right now, the confirm path in MultiTaskHandler calls presenter.repository.apply(connectionId, email) and passes the response, with the fragment, to ConnectionHeaderView.observeWithListener. The swimmer side elsewhere already uses evaluateConnection(connectionId, null) for the same kind of request, with a null email. So the coach path should call evaluateConnection with the email, matching the name the repository now exposes. The delete path removes the id from store.connections and from store.details. I'm switching that second removal to store.feedbacks, which I take to be the map keyed by connection id that holds feedback. Leaving it stale would probably show feedback for a connection that no longer exists.

Other call sites are moving to renamed members too: swimmerPresenter.store, coachPresenter.repository and loadConnection. I need to check that every reference compiles and that nothing still reads details. A test should confirm two things. A successful delete removes the id from both connections and feedbacks and posts true. The coach initiate path routes the email through evaluateConnection.